SelectUserAction, the click handler for a player button that needs a player to change, is typed against unclear base types and returns an unclear unit-like value. It should use the standard Kotlin no-argument function contract, like the other deferred actions in the scout package, so callers can invoke it uniformly.

Right now SelectUserAction extends zc.g_2, implements yc.a_2, and returns qc.i_2.a after handling the click. When no player is chosen, it shows an ErrorDialogFragment with the select_a_player_from_bench message. These names are unclear and don't say what the class is. The same pattern runs through the other actions here, such as the dialog-dismiss, refresh and button-drop actions, and they are moving together to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, returning Unit.INSTANCE. Doing the same here keeps every deferred action on one contract, so code that takes a Function0 can call them all the same way.

I'll import Unit, Function0 and Lambda and change only the supertypes and the return value. The click behavior and dialog stay as they are. I still need to check two things: that the entry method in this class is named invoke, as Function0 requires, and that the constructor passes arity 0 to Lambda. Some sibling classes still override a(), so they need the same check. A test should confirm that invoking the action returns Unit.INSTANCE and still shows the error dialog when no player is selected.